The touch-hit checks in proc_touch hard-code the literal 300 as the grace window during which a released finger still counts as touching. A comment even says this value equals the click-validity time. The two values can drift apart if either is tuned. Both checks should follow the single click-validity setting so they always agree.

Right now two loops over touch_data accept a finger either while its mode is non-zero or when Var.nowtime minus its pop_time is at most 300. One loop also requires a t_util.Crash hit against the given rectangle. The other accepts any such finger. Both set now_push_texture_finger to the lowest matching index and return true. The comment states that 300 equals VALID_CLICK_TIME. That coupling lives only in the comment, so changing the click time would silently leave the release-grace window behind. I'll replace both literals with VALID_CLICK_TIME and shorten the comment. I'll keep the inclusive comparison (<=) and the lowest-index-wins behaviour unchanged.

I still need to confirm that VALID_CLICK_TIME is reachable from these methods and is in the same time units as Var.nowtime and pop_time. If it is defined elsewhere, it may need qualifying or moving. A test should check that a finger released exactly VALID_CLICK_TIME ago still hits, and that one released one unit later does not. Both checks should pass with a non-default VALID_CLICK_TIME.